Loading a JDBC driver from an external jar folder breaks on Java 9 and later. The driver's classes can't resolve java.sql types, so creating the driver fails. Drivers loaded from a driver path should work on modern JDKs and still stay isolated from the application classpath.

Today DbPool builds a URLClassLoader over the jars found under driverPath and passes null as the parent. The intent is isolation: classes resolve only from the bootstrap loader and those jars, not from the application classpath. That held on Java 8, where java.sql lived on the bootstrap loader. Since Java 9 the java.sql module is loaded by the platform loader, so a driver's references to java.sql.Driver, SQLException and similar types fail to resolve through a null-parent loader. Instantiating the driver then blows up.

I'll use ClassLoader.getPlatformClassLoader() as the parent. It keeps the isolation because the application classpath is still not visible, yet it exposes every JDK module, java.sql included. Using the context or system loader would bring back classpath leakage, so I'm not doing that. The comment needs updating to say why the platform loader is used. A test should load a real driver jar from a folder, check that it instantiates, and check that an app-only class isn't reachable through the loader.